In the visualizer themes, most of a theme's own elements stay hidden for nearly the whole song and only appear near the end. The boards pass the song's length to each element under several names (delay, offset, position, timeShift, time, startingTimer, or as a field), and that value currently pushes back when the element appears. It should only decide when the element disappears. Each element should come in at its own start and stay until the song ends, so a viewer sees the theme mid-song, including the picked cover in the cover frame.

In AnimationParams, origin(rangeStart) currently returns the range start (or 0 when not enabled) plus delay, position, timeShift, time, startingTimer and offset. Every window edge counts from that origin. When a board calls setDelay with the song's length, the element's window opens only around the end of the song. For an open end, upperEdge looks only at startTime, so a board that used any other name gets no proper close either. MainBoard's fliperParm uses setDelay(delay-200), BottomLyrics uses setDelay(i - 4 capture intervals), and BottomLyricsBeat uses setDelay(fn - 3 or 4 capture intervals). Their comments say these "start" earlier. That only reads correctly under the current, wrong, meaning.

I want to fix this in one place rather than rewrite each board. Changing every board to use startTime would mean touching many call sites, and it would be easy to miss a field someone sets directly. So origin becomes just the range start, or 0 when not enabled. A closing() sum gathers startTime plus all the shift names. An open window then ends at origin plus closing plus endOffset when closing is positive, and otherwise stays open at Integer.MAX_VALUE. That covers the case the comments mention where delay - 200 goes negative on short songs: the element simply never closes. The class doc and field comments need rewording to match, and the board comments change from "starts" to "ends".

For the test, each theme with a verType is checked at mid-song, at half the song's duration in frames (duration times captureInterval / 1000, halved). Every AnimationParams reachable from the board must either have a start past the middle or have lowerEdge(0) at or before it. More than half of them must also be showing at that point, with lowerEdge at or before the middle and upperEdge after it. Gathering the params needs a reflective walk of the board's app objects. It should skip Context and primitives and handle collections, maps and arrays.

The cover test switches to MainBoard, probably because its cover frame depends on the shifted fliperParm. It hides the blurred background with the toggle, drags to mid-song, waits for the green cover, and checks that the player position is still under three quarters of the bar's max, so the cover cannot only be showing late.